On YYB builds (plat id 166), once the first game activity has been finished and destroyed, any later launch of MainActivity is wrongly treated as a duplicate and finishes at once. Only a launch made while the first instance is still alive should be rejected, so the game can start again after being closed.

MainActivity keeps a static mActivity. On YYB builds it is set to the first game activity, and onCreate compares against it to spot a second launch. Because the field is static and nothing ever resets it, it keeps pointing at the first instance after that instance is finished and destroyed. A fresh launch in the same process is then taken for a duplicate and finishes itself. The fix is to clear the reference when the live instance goes away. I add an onDestroy override that calls super and then nulls mActivity only when mActivity == this. That check matters: a rejected duplicate is also destroyed, and it must not clear the reference to the activity that is still running. I also update the field's comment to say it now tracks the live activity.

The existing test already checks that the second launch finishes while the first stays alive. I extend it: finish the first activity, step the host so it is destroyed, launch again, and assert that the new activity is not finishing. I rename the test to match.